When several project reports are merged into one shared month map, each month's count fields (the month_mcount keys) lose earlier reports' values. The last report's own total overwrites them instead of being added. Merged monthly counts should add up across reports, the same way monthly amounts already do.

In ProjectReport, while reading each row, the code keeps a running total per `_mcount` key in `ret`. It then writes `ret.get(key)` into the month bucket `moitem`. Within one call that gives the right figure, because `ret` has been adding this call's rows. But `ret` belongs to a single report call. When the caller passes an existing `months` map from an earlier report, the bucket's previous count is replaced by this report's total rather than added to. Amounts already accumulate, so only counts are off.

I'll make the bucket add this row's `mcounts` onto whatever it already holds, and take the row's value when the bucket is empty. That works whether the earlier value came from the same call or an earlier one. The same write occurs in both `getProjectReport` and `getProjectReportIn`, so both need the change.

The test adds a January row to the second project and merges its report into the shared map. It checks that January's amount rises to 101 and that `01_mcount` reads 5. It then merges `getProjectReportIn` for the same project and checks that the count rises to 7 rather than being reset.